Several UI tests each carry their own private helper that walks a view tree to find a picker's NumberPicker wheel. These helpers are identical to one another and nearly identical to the shared one that finds an input field. Test code should not repeat this view-tree search. The basic-info and breach-reason picker tests should keep working unchanged while relying on a single shared lookup.

Today BasicInfoActivityTest has a private static wheel(View) that returns the root if it is a NumberPicker and otherwise recurses depth-first through ViewGroup children, returning the first match or null. BreakContractActivityTest has a byte-for-byte copy. RecyclingSteps.input already does the same walk, but for EditText. Adding a third copy, or a wheel helper next to input, would keep the duplication. So I generalise the walk in RecyclingSteps into first(root, type), using type.isInstance and type.cast, and turn input into a one-line call to it. Depth-first order is kept, so each test finds the same view as before.

In this test, pick then calls first(picker, NumberPicker.class).setValue(option), and the ViewGroup import drops out because nothing else here needs it. BreakContractActivityTest gets the same treatment. A null result would still throw on setValue, just as before, so a picker without a wheel fails loudly. No new test is needed. The existing picker tests, along with anything that uses input, must still pass, since they depend on the same first-match behaviour. The same cleanup pass also pulls the onServer reflection helpers into BackOffice.user, but that does not affect this file.